When the locally cached copy of a downloadable pack such as the fan list is damaged (the stored record has the wrong length), the game downloads a fresh copy, but the next visit still reads the broken one and downloads again every time. A failed network request also leaves the player staring at a waiting screen until the long timeout runs out, and a late reply from an earlier request can leak into a later one. A repaired pack should be kept and served afterwards, and failures should end the wait promptly.

The cached record is read with `RecordStore.openRecordStore(recordName, false)` and `getRecord(1)`. If the length isn't 6644 or 12207, an exception sends us to the download path. On success (code 0) that path opens the store with create set to true and calls `addRecord`. The old damaged store is never removed, so the new data becomes record 2 and the next load reads record 1 again. I'll delete the store first, ignoring errors since it may not exist, and then create it fresh. That is simpler than trying to overwrite record 1, which may not exist. I'll also move `closeRecordStore` into a finally around `getRecord`, so a failed read doesn't leave the store open before we delete it.

The request path shares a static `rsp` between the caller and the worker thread. In `run`, an exception from `httpPost` leaves `rsp` null, so the caller polls until the 90000 ms limit. The static field also means a worker that outlives a timed-out call can later write into the next call's result. I'll make `rsp` an instance field, have the caller poll and return `worker.rsp`, and have `run` store an empty array on failure. An empty array is already what the timeout produces, so callers likely treat it as a failure already; that still needs a look. The static `url` and `body` hand-off stays as it is.

The test should first seed the "FanShowPack" store with a one-byte record. Then it should browse the fan list, leave, and return. The last check is that the list is served from the record store with 80 entries and that the last item's id is 80, which proves the damaged copy was replaced.